The welcome screen's ad code is almost unreadable. It talks to the Quabevik ad SDK through classes and callbacks with meaningless names such as e, j, c_2, wG, ie and if__2. A maintainer cannot tell which callback leaves for the main screen, which one shows the ad, or which one reports an error without opening the SDK. The SDK and the rest of the app now use descriptive names, and this screen should match them. Its layout should also follow the activity_* naming that the main screen uses. The screen's behaviour must not change.

Today WelcomeActivity inflates R.layout.layout_welcome and then calls initAd. initAd registers the app id through g.al and builds an e with the activity and the ad space id. It passes two listeners to the same overloaded method, a. The j listener has five callbacks. wG and if__2 both call startMain. am returns true. ie puts the ad into binding.content through q, which is why binding must exist before initAd runs. wF does nothing. The c_2 listener has two empty callbacks. On teardown the screen releases the manager, nulls it, calls g.clear, and removes the pending timeout runnable.

The SDK now exposes AdConfig, AdDisplay, AdDismissListener and AdEventListener with descriptive methods. DisplayHandler makes the mapping explicit: message 0 becomes onShown, 2 becomes onProgress with the load progress, and 4 becomes onError with the code. So ie is onProgress, which is the point where the ad is ready to go into the container, and if__2 is onError. wG corresponds to onDismissed and am to shouldOpenUrl. The overloaded a becomes setDismissListener and setStateListener. I prefer the two explicit setters to keeping one overload. Which listener gets registered should be obvious from the call, not from which overload the compiler picks.

Each rename has to keep the body it had. onDismissed and onError still go to startMain. shouldOpenUrl still returns true. onProgress still calls show(binding.content). The ordering in onCreate stays as it is, with the binding assigned, then initAd, then the handler and the fallback timeout. The layout moves to activity_welcome, in line with MainActivity's activity_main. That means the resource file itself needs renaming. The import still names the binding class WelcomeBinding, so I need to check whether the layout sets that class name explicitly. If it does not, the generated class name will follow the new file name instead.

A test should pin down the following. An error callback and a dismissal both lead to the main screen exactly once. A progress callback places the ad in the content container. A refusal from the SDK still ends the display. At minimum the screen must compile against the renamed SDK types. The SDK-side test for canShow already covers refusals and the show interval.